The border used to draw balloon tips is exposed under the name BalloonStyle, which does not say what the class actually is: a rounded, tab-like border drawn around the balloon. The class should carry a clearer name, and every caller, including the balloon displayer, should use it so the code reads accurately.

Right now BalloonDisplayer.run builds a BalloonStyle with corner sizes 5 and 5, a white fill and a black edge. It passes that as the border argument to the BalloonTip constructor, along with the owner and owner.balloonAnchor. The local variable is already called border, which shows the object's real role is a border. The type name suggests something broader and so misleads. I am renaming the class in the unnamed package to TabBorder and leaving the constructor signature alone. That way this call site only needs its import and type name swapped, and the arguments stay the same.

A deprecated alias class could avoid touching callers. But an alias leaves two names for one thing, and a plain rename is simpler. The class file itself, and probably BalloonTip's constructor parameter type, need the rename too. Any other references to BalloonStyle still need a search. No behaviour should change. A test only needs to confirm that the balloon is still built and shown with the same border settings.